Today the app can only observe every hourly server rollup for all watches at once. Anything that wants to chart or summarise one watch over a recent window has to load the whole table and filter it itself. I want a way to get just one watch's rollups from a given time onward, oldest first, that keeps updating as new rollups arrive.

WatchServerDao currently exposes allRollups, which streams every row of watch_server_rollups ordered by hour ascending. It also has observeRollupLastSeen, which groups the rollups by watch, server watch and revision. Neither one narrows the result by watch or by time. A caller wanting one watch's recent history would have to collect everything and filter in memory, and that work repeats every time the table is invalidated. I'll add a Room query, rollupsSince(watchId, since), that filters on watch_id equality and hour >= since. It keeps ORDER BY hour ASC, matching allRollups, and returns a Flow so observers re-emit when the table changes.

The bound is inclusive, so a rollup whose hour equals since is part of the result. Instant is passed the way the existing converters store it, as epoch millis. The generated WatchServerDao_Impl needs the matching override. A test should insert rollups for two watches, some before since, one exactly at since and some after. It should check that only the target watch's rows at or after since come back, in ascending hour order.